When GwtSeccorAccessAuthorisationRequest takes its values from another object, it keeps a reference to the source's result object. Afterwards both requests share one result, so changing one silently changes the other. The result should be an independent copy. A null source result should still clear it.

Right now setValuesFromOtherObject casts otherObject to IGwtSeccorAccessAuthorisationRequest and passes getResult() straight to setResult. That gives the two objects the same GwtResult instance, and the doc comment says the result is taken by reference. Several sibling requests and responses do the same, and some of their comments say it differs from the copy constructor, which wraps the result. I'll wrap the source result in new GwtResult(...) here and do the same across those classes, so the copy behaves like the copy constructor. I won't change the setter. The null branch stays as it is, and so do the cell-detail merge and the ordering of replace.

The doc comment needs to say the result is copied. A test should check three things. After the copy, the result is not the same instance as the source's but has equal contents. Changing the source's result afterwards doesn't affect the copy. A null source result still leaves a null result here. Whether GwtResult's copy constructor copies deeply enough probably needs a look.